Some UI code still calls UIUtil.getColor2 and UIUtil.getString2 to resolve colour and string resources, while other code uses plain getColor and getString. The helpers should be used one way everywhere, so call sites are easier to read and maintain.

Right now ProfileBioView uses UIUtil.getColor2 in two places. One turns the bio counter to text_color_content_over_limit at 300 characters or more. The other puts it back to color_d0d1d3 when the count drops under 300, with the overLimit flag gating both. setBioText formats the counter with UIUtil.getString2 and Locale.ENGLISH. The "2" names do not say what makes them different, and the same pattern shows up in RoomTitleSettingActivity, VideoSetDialog, GuildAiGreetingEntranceView, NewPayAdapter, DramaListAdapter and probably other places. I am changing every call to UIUtil.getColor and UIUtil.getString in one pass rather than file by file, so no mix is left behind.

This only works if the plain variants return the same values as the "2" ones. I need to check what each pair does in UIUtil, especially which context it resolves against, such as theme versus application. If they differ, colours or strings could change for the user. The thresholds, the overLimit logic and the Locale.ENGLISH formatting stay the same. A quick test should show that the counter reads the same text and switches colour at exactly 300.